The cat/dog line-detail fragment takes its tab position only through a constructor argument. When Android recreates it after a configuration change or process death, that value is gone and restoration can crash. The fragment needs to survive recreation and keep showing the right list.

LineDetailFg currently takes `position` as a primary-constructor val. The framework rebuilds fragments by reflection through a no-argument constructor, and this class has none. After a rotation or process restore, instantiation probably fails. Even if it succeeded, the position deciding cat list (0) versus dog list (any other value) would be lost. The sibling TranslateDetailFg has the same flaw and needs the same fix.

I'll give the class an empty primary constructor and keep a secondary `constructor(position: Int)` that stores the value in the arguments Bundle under "position". Existing call sites then compile unchanged. I'll also turn `position` into a getter that reads `requireArguments()`. I prefer this over a companion `newInstance` factory because it leaves callers untouched. The getter throws if arguments are missing, so `position` must not be read before the arguments are set, for example in a property initializer. The lazy RyLineDetailVM is fine. A test should recreate the fragment and check that position 0 still shows cats and any other position still shows dogs.